The messaging code has dead clutter: an unused `HashMap` built before sending an image message, local copies that shadow the `activity` field, document IDs read and thrown away, redundant `findViewById` casts, and an unused tab variable. It should be tidied without changing behaviour, so it reads clearly and stops drawing lint warnings.

In `ImageUploadListener.onComplete`, the method first copies `this.activity` into a local of the same name, then null-checks it. On success it builds a `HashMap` that is never filled or passed anywhere and calls `activity.sendMessage` with the download Uri's string and type "image". On failure it shows a toast. The local copy only shadows the field, and the map is dead code. Removing both, along with the now-unneeded `java.util.HashMap` import, leaves the null check and the calls acting on the field exactly as before.

The same shadowing local appears in `MessagesResultSupplier.then` and `AttachmentMenuListener.onItemClick`, so I'll drop it there as well. In `MessagesActivity`, the bare `getId()` calls discard their result, the `findViewById` casts are redundant, and `SelectedTabone` is unused, so all of them go. Nothing observable should change. A quick check that an upload still sends an image message, and a failed upload still toasts, is enough.